Battle behaviors still look up their acting fighter and target through the old layout accessor, while the rest of the battle code (the loader, action, catch and escape behaviors) uses the layout's `findUnit` lookup. Behaviors should resolve units the same way so everything builds against one layout API.

Both `Behavior` constructors currently call `layout.getFighter` to turn `unit.kind` into `this.sprite`. The first constructor also turns `unit.argTypes[0]` into `this.target`. `BattleLoader` already calls `findUnit` on the same layout. The subclasses (`ActionBehavior`, `CatchBehavior`) are moving to it as part of a wider renaming of the layout and fighter API. Leaving this base class on `getFighter` would keep two names for one lookup, and probably break the build once the old name is gone. The fix is a straight call swap in both constructors, with no change to what is resolved. I won't add a wrapper or alias, because that would only hide the inconsistency.

The edge cases stay as they are. The first constructor still needs `argTypes` to have at least one entry, as its comment says. The flag constructor still sets no target. A lookup may return null; `collectSpoils` guards against that for targets, but `this.sprite` is never checked here. I still need to search for any remaining `getFighter` callers. A test should check that constructing a behavior resolves `sprite` and `target` to the fighters registered in those layout slots.